Several identifiers across the codebase are misspelled or misleading. In the email address utilities, the thread-local that holds the default email forwarder domain is spelled "threadLocale…", which wrongly suggests it has to do with locales. Related names elsewhere have similar problems. I want these names corrected so the code reads accurately, with no change in behaviour, because misleading names make the domain-override logic harder to follow and maintain.

In EmailAddrUtils, a private static ThreadLocal<String> holds the per-thread default forwarder domain. wrap4EmailForwardDomain reads the old value, sets the new one, runs the callable, and restores the old value in a finally block so calls can nest. The address-building code further down reads this value and falls back to QUAVIBEX_COM when it is empty. The only problem is the field name, threadLocaleDefaultEmailForwarderDomain. The "Locale" is a typo for "Local", and it points a reader toward internationalization, which has nothing to do with this field. I'm renaming it to threadLocalDefaultEmailForwarderDomain and changing all four places that use it: the get in the domain-precedence block, and the get, set and restore in the wrapper.

The field is private, so no other class can reference it, and a straight rename is enough. No deprecated alias is needed. The get/set/restore order and the fallback to the built-in domain stay exactly as they are. This is part of a wider naming cleanup that also fixes quavibexExplicitTos, tempCelsius, machineId2OutletId, oldestQueuedAt and the decrypted-stream helpers. None of these changes behaviour. Because this is a pure rename, compiling is the main check. The existing tests for wrap4EmailForwardDomain should still show that nested calls restore the outer domain and that an exception inside the wrapper still restores the previous value.